The shared exception class we throw for invalid parameters and unreachable branches has an unclear name, g_2. Stack traces and crash reports show it that way, and nobody can tell what it means. Give it a descriptive name that shows it is a runtime exception, and use that name everywhere it is thrown.

Today SessionTracker throws g_2 in two places. One is the constructor, when any required argument such as sessionInfo or clock is null. The other is the start path, when params.app or params.login is null or empty. Both throws carry the "Some of parameters are not allowed to be null, empty or negative" message. The class name tells a reader nothing about what kind of failure this is. I'm renaming the class itself to MergedRuntimeException, not adding a second exception type. A new type would split one failure kind across two classes, and any handler that catches g_2 elsewhere would quietly stop matching. With a rename, the thrown type stays a single class, and only the import and the two constructor calls change here. The message strings stay exactly as they are.

Many other files reference the same class, in both Java and Kotlin. Some use an import and some use the fully qualified androidx.car.app name. Every one of them has to change at the same time or the build breaks. That includes the Javadoc in EnumNameUtils that names the thrown type. Any catch clauses or proguard rules that mention g_2 still need a look. A test should pin down that building SessionTracker with a null clock, and starting it with an empty params.login, both throw MergedRuntimeException with the unchanged message.